The messages tab has three problems. Picking a date in the calendar shows and searches an unpadded date such as 2024-3-5, while the arrow buttons and the first load use zero-padded dates. An empty or unparseable alert-list reply can crash the fragment. When one camera's endpoint lookup returns, its endpoint is copied onto messages from other cameras. All three should be fixed so messages stay consistent and correctly tied to their cameras.

Today onDateSet builds the title text by plain concatenation, year, month + 1 and dayOfMonth, and the comment admits that month and day are not zero-padded and that the lenient yyyy-MM-dd parse still reads them back. mSearchDate is then copied from that text, so the date-picker path yields a different string from the other paths. Anything that compares or sends it as text can mismatch. I format with String.format using %d-%02d-%02d so every path gives yyyy-MM-dd. I do not rely on the lenient parse, because consistent strings are what the rest of the code probably expects.

In the list callback, gson.fromJson can return null for an empty body, and result.code would then throw. A null check keeps the existing "keep old messages, still refresh" path, so the refresh indicator still ends. In the endpoint runnable, every message with an empty EndPoint gets the endPointMap entry for deviceId, whichever camera the message came from. Requiring deviceId.equals(message.Uid) restricts it to that camera's messages. Since deviceId is the receiver, a null Uid cannot throw. Tests should pin down the padded date for single-digit months and days, a null parse result with no crash, and mixed-camera lists where only the matching Uid gets the endpoint.